The secondary grey text across the menu screens is specified separately in each place, sometimes as a hex literal and sometimes as a plain negative integer, so it is hard to tell that they match. All of them should use one shared definition, so the shade stays consistent and can be changed in one place.

In this screen's render method, the "Bots" label is drawn through Menus.centered with the colour -7303024. The tutorial footer uses the same negative integer. The friends and find-games screens write 0xff909090 instead. Worked out as 32-bit ARGB, -7303024 is 0xff909090, so the shade already matches everywhere. The problem is only that the spellings differ, which makes the values look unrelated and means any change to the shade has to be found and edited in many places.

I'll point every one of these call sites at a single Menus.GREY, next to the other shared menu helpers, and add that constant if it isn't already there. It must equal 0xff909090 so nothing looks different. The bot-count number stays -1 (white), so only the label changes here. I'd rather use one named constant than a per-screen field, so later screens can share it. No behaviour should change, and a check that GREY equals both old literals covers it.